Playlist type codes are passed around as raw byte literals such as (byte) 6 for a paid album, so callers can silently disagree on what a code means. Every call site should name the playlist kind it means. Runtime behaviour must stay the same.

In this fragment the pay-album path builds its LocalPlayerHolder from the pay host's title with a bare (byte) 6. The play handler also builds a PlayerExtra from the album id with (byte) 6. The same magic number appears in another fragment for pay albums. Elsewhere, 1, 5 and 11 stand for album, subject audio and live lists. The tag that PlayerExtra derives is compared against LocalAudioPlayer.getCurrentPlayableName(), so the holder and the extra have to agree on the code. A literal typo in one spot would break the "same list, same row" check without any error.

I'll give PlayerExtra named constants for these codes, with TYPE_PAY_ALBUM for this file, and use them at every call site. Keeping them next to the class that consumes them beats putting per-fragment constants in each caller. Each constant must keep the exact byte value it replaces, or existing tags stop matching and some player code probably switches on them. A small test should assert that each constant has its old byte value, so the tags stay unchanged.